When a push popup's icon cannot be loaded, the dialog never shows its body. This happens when the image URL is missing, the bytes are not a decodable image, or the connection fails. The user is left with the bare inflated layout and cannot use the buttons, including the one that closes the popup. The popup should always show its title, message and buttons, with the icon simply left out when the download fails.

Today onCreate calls getImageBitmap(ip+Img). That method starts a thread which opens the connection, decodes the stream with BitmapFactory.decodeStream, resizes the result through MyBitmap.resizeBitmapImage, and only then sends message 0 to the handler. The handler is what fills in push_view. An IOException is printed and then swallowed. Other failures hit the outer catch(Exception) and are swallowed silently. This covers a null bitmap from an undecodable body, since resizing null probably throws. In both cases sendEmptyMessage(0) is never reached, so push_view stays empty of the dialog body. The streams are also left open when decoding or resizing throws.

My fix is to send message 0 once, after the outer try/catch, so it fires on every path, and to wrap decode and resize in a try/finally that closes bis and is. I am not sending the message from each catch block, because that spreads the same call around and makes it easy to miss a path. icon then simply stays unset on failure. The handler probably needs a look to confirm it copes with a null icon. The comments in onCreate and run should now say the body appears once the download ends, with or without an icon. A test should build the activity with an IMG that cannot load, wait until push_view has its one child, click the close button, and assert the activity is finishing.